The code that blends text styles and lays out boxes and columns on this screen is hard to follow because several names say nothing true about what they hold. A full text style (span style plus paragraph style) goes by a name that suggests a boolean wrapper. Box and column measure policies are fetched from helper classes whose names have nothing to do with layout. Clip, background and padding helpers elsewhere have the same problem. I want every type and helper named for what it is, and for what it really does, with rendering exactly as it is today.

The variant 2 path of `ScreenContent` takes two text styles and blends them by a fraction read from a `State`. It pulls `spanStyle` and the paragraph parts from each, runs every attribute through a lerp or `ColorUtils.lerpDiscrete`, and builds a new style from the blended `spanStyle` and the `Marker` paragraph style. When `enabled`, it recolors that style through `copy` with the color from the state held in `message`, using the mask 16777214. All of that sits on a type called `BooleanHolder`, and the fallback `BooleanHolder.DEFAULT` is really the default text style. Anyone reading the blending code has to work out from the field names that this is a text style.

The layout setup has the same problem. The box branch gets its measure rule from `RememberKt.boxPolicy(UiDefaults.topStart, false)`, and the column branch calls `PainterFactory.columnPolicy(Arrangements.top, UiDefaults.start, composer, 0)`. Neither class name says anything about box or column layout. The related files do the same thing. Clip lives on `ScrollHelper`, background on `BackgroundKt` or `RecyclerHelper`, padding on `TextStyles`, and the row policy on `RenderHelper`. So the cause is misplaced names, not wrong behavior, and the fix is renaming and regrouping. The style type becomes `TextStyle`. The box, column and row policies each move onto a layout holder with one `measurePolicy` entry point. Modifier helpers go onto `ModifierKt` and `PaddingKt`.

I could just add comments, or put thin aliases in the old classes that forward to better names. I'm not doing either. Comments leave every call site misleading. Forwarding aliases keep two ways to reach the same policy, and the confusing names survive. A straight rename, with all call sites updated together, keeps one name per thing. The arguments passed stay the same at every site, so the result should be the same.

The risky parts are the casts. `target` and `callback` are stored as plain `Object` and cast back in `invoke`. So the variant 2 constructor signature and the casts in the blending branch have to change together. Each caller that builds this lambda with two styles has to pass the renamed type, and I still need to check each one. The `copy` call keeps its long argument list and its 16777214 mask. I won't touch them, because the mask decides which fields get overridden. The `DEFAULT` constant is read as `Object`, so only its owner's name changes. Everything else, meaning the `shouldExecute` conditions, the fraction read and the `lerpDiscrete` uses, stays as it is.

Beyond this file, the renames reach into `SampleViewKt`, `SearchScreenLambda`, `ComposeRenderLambda` and probably more. Those files use the clip, background, padding, row, box and column helpers and the chip typography field. Every reference to the old names has to move in the same change or the build breaks. I'll search the whole project for each old name to confirm nothing is left behind. Theme fields that expose text styles, such as `chipStyle`, will probably need their declared type updated too.

For tests, I want to pin down that nothing visible changes. Blending at fraction 0 and 1 should give the start and end styles. An intermediate fraction should interpolate lerpable attributes and switch discrete ones through `lerpDiscrete`. With `enabled` true the blended color comes from the color state, and with it false the blended style is used as is. Layout tests should confirm the box still aligns top-start without propagating min constraints, and the column still stacks from the top at start alignment. Screenshot comparisons of the affected screens before and after would catch any padding, clip or background argument that was reordered by mistake.